The Theora video decoder still builds frame images through a separate image-creator type and stamps decoded packets with one time helper, while the rest of the client uses the graphics context for image creation and another time helper when deciding whether a video frame is due. Callers that only hold a graphics context cannot ask the decoder for a frame image, and two clock paths make frame timing comparisons harder to reason about. The decoder should accept the graphics context directly and read time from the same source as the demuxer, with unchanged caching and timing behaviour.

Today the decoder has three almost identical accessors: createFrameImage, getImage and getFrameImage. Each returns null while frame is null. Each returns cachedImage when imageDirty is false and a cached image exists. Otherwise each calls imageCreator.createImage with frame.pixels, offset 0, the scaled anInt9002 value passed twice as width and scan size, the scaled anInt9003 value as height, false, and a trailing 1597897158, then clears imageDirty. Separately, every decode path sets timestamp from TimeUtil.getAdjustedTime(...) multiplied by -2162309434894296671L just before decodePacketIn, so packets that get past setup are timed even when they are later skipped.

The need is about types. The image parameter is an ImageCreator, but the surrounding code, MinimapHelper for example, works with a GraphicsContext. The timestamp comes from TimeUtil, yet OggMediaDemuxer checks whether the next frame is due by comparing Clock.getAdjustedTime against theoraStream.getTimestampAt plus 1000 / frameRate. That value is probably derived from this timestamp. If so, the stored side and the comparison side read from different helpers, and it takes effort to confirm they agree. ClientStateHelper also reads from Clock. I want one time source used throughout, and I want the decoder to take the graphics context that callers already have.

I could wrap GraphicsContext in an adapter that satisfies ImageCreator and leave the decoder alone. That keeps a type whose only job is forwarding, and every caller would have to build the wrapper. Switching the parameter type and calling the context's array-based rasterizer factory directly is simpler. That factory takes the same pixels, offset, width, scan, height and flag, so the trailing 1597897158 has nowhere to go and I drop it. For time, each TimeUtil.getAdjustedTime call becomes TimeSource.getAdjustedTime with the same argument. The -2162309434894296671L multiplier stays untouched, because whatever reads timestamp back presumably undoes that exact factor.

The edge cases all follow from keeping the bodies as they are. A null frame still gives null, which callers rely on before header setup. The dirty flag still forces exactly one rebuild after a decode, and a clean cache still returns the same object. The width and height expressions, including anInt9002 being passed as both width and scan, stay identical, so the image layout should not change. The assignment to timestamp still happens before decodePacketIn in each branch, so skipped packets keep being timed.

Other places need the same treatment: the MinimapHelper calls to TimeUtil.getAdjustedTime, the three demuxer checks that use Clock.getAdjustedTime, and ClientStateHelper's Clock.getTime. Every caller of the three image accessors has to pass a GraphicsContext, so I need to find those callers and check that they have a context available. I also need to confirm that the createImage implementations reachable through ImageCreator behave the same as the graphics context's rasterizer factory, and that TimeSource returns the same values TimeUtil and Clock did. If it does not, frame pacing would drift.

A test should cover the following. Before headers, all three accessors return null. After a decode, an accessor builds a new image with the frame's width, scan and height. A second call without decoding returns the identical cached object. The timestamp recorded for a decoded packet comes from the same source the demuxer compares against, so a frame is due exactly when the adjusted time reaches the timestamp plus 1000 / frameRate.